The class that runs the two-step play-info flow keeps its Context reference and its vid source in fields named `e` and `d_2`. Its listener parameters are named `mListener`, which reads as if they were fields. The media list info class has the same trouble: its fields are `b`, `c_3`, `d_2` and `e`, and its log tag is a static named `a`, the same as the class. This makes the code slow to read and easy to misread during maintenance. I want these names to say what they hold, with no change in behaviour.

The flow class stores a weak reference to the Context in `e` and, in its constructor, the source from `dataSourceProxy.b()` in `d_2`. Both `r()` and `b()` pass `e.get()` to the next step. `a()` returns `isFourceQuality()` from that source. `c()` returns the source's quality, or "OD" when the source or its quality is null. `f()` is true only when the source is non-null. The getters `i()` through `p()` null-check the source and forward to `getVid`, `getDomainRegion`, `getAcId`, `getAcKey`, `getAuthInfo`, `getStsToken`, `getDomain` and `getHlsUriToken`. The logic is simple. The names hide it: a reader has to trace the constructor to learn what `d_2` is.

I rename only the private fields and the parameters. `e` becomes `contextRef`, `d_2` becomes `vidSource`, and `mListener` becomes `listener` in both `a(Context, ...)` and `b(Context, ...)`. The methods `a()`, `b()`, `c()`, `f()` and `h()` are overrides of, or hooks on, `a_2`, and other code probably calls or overrides them. Renaming them would reach into the base class and its callers. That is a larger step, so I leave the method names alone. `b_4` and `c` are protected, and subclasses may use them, so they keep their names too. Private fields and parameters cannot be seen outside their own scope, so renaming them cannot break another class.

I treat the media list info class the same way. Its private fields become `requestId`, `videoBase`, `playInfoList` and `clientRand`, matching the JSON keys "RequestId", "VideoBase" and "PlayInfoList" and the value that `a(String)` stores. The log tag becomes `TAG`. The static field `a` shares its name with the class, so `VcPlayerLog.d(a, ...)` inside the `catch (JSONException e)` blocks is confusing to read. `TAG` removes that confusion, and the catch variable `e` no longer looks like it relates to a field.

A few details need care. In `b(Context, ...)` the listener is captured by an anonymous `b_2.a` callback, so the renamed parameter must stay `final`. That callback defines its own methods named `a`, but they do not collide with the renamed parameter. In the info class, `a(String clientRand)` now has a parameter with the same name as the field. The assignment must be written `this.clientRand = clientRand`, or it will silently assign the parameter to itself. In the flow class, `b(...)` also has a local `clientRand` passed to `b_4.a(...)`. There is no field by that name in that class, so nothing is shadowed. The new `vidSource` and `contextRef` do not clash with the protected `c` or `b_4`.

Nothing else has to change to compile, because every renamed symbol is private or a parameter. Still, I will check whether anything in the project reaches these fields by reflection, which seems unlikely. I will also check that the subclasses overriding `a(Context, ...)` or `b(Context, ...)` still build. Their own parameter names are independent of these.

Tests should pin down behaviour, not names. For the flow class:
- `c()` returns "OD" when the proxy gives a null source or a null quality, and the quality otherwise.
- `f()` follows whether the source is null.
- Each getter `i()` to `p()` returns null with no source and the matching value with one.
- In `b()`, a failure in the first step goes to the error path and the second request is never sent.

For the info class:
- Parsing sets the request id, video base and play info list.
- A missing "VideoBase" or "PlayInfoList" only logs.
- `a(String)` followed by `b()` returns the stored clientRand, which guards against the shadowing mistake.